The bottom menu sometimes shows the wrong item for a page. The URL fits both a general pattern and a more specific one that was registered after it. Which entry wins depends on the map's iteration order, not on the order of registration. A page registered after its general pattern should reliably get its own menu item.

At present the static `container` in BottomMenuVisibilityHelper is a HashMap. The lookup walks its keys, calls `Pattern.matches(key, url)` on each, and breaks at the first full match. HashMap order is unrelated to insertion order. So when a URL matches several patterns, the item returned is effectively arbitrary. The class comment already admits this. A specific page registered after a broad pattern can lose to the broad one, and the outcome can change as entries are added.

I want the order to mean something, so I'm switching to LinkedHashMap, which iterates in registration order. I'm also dropping the `break` so the loop keeps going and the last matching key wins. Reversing iteration to stop at the first match from the end would need a list copy, and last-wins fits the "general first, specific later" registration style. The cost is that every key is now always matched, and `Pattern.matches` recompiles each time. That's acceptable for a small map. Re-registering an existing key keeps its original position in a LinkedHashMap, and that behaviour is worth checking against how registrations are probably made. The comment needs updating. A test should register a broad pattern and then a specific one, and assert that a URL matching both returns the specific item.